Several classes compare the Android API level against bare numbers such as 8 and 16, and pass a bare 0 as the SharedPreferences mode. A reader has to look up what each number means. These spots should use the named platform constants, and behaviour should not change.

In this activity, the @TargetApi(8) annotation on Bell365HybridMain and the check Build.VERSION.SDK_INT >= 8 around MediaScannerConnection.scanFile both hard-code FROYO as the integer 8. Only the comment nearby says what 8 is. Build.VERSION_CODES.FROYO is a compile-time constant equal to 8, so it can go in both the annotation and the comparison. The check and the annotation keep working exactly as before, and the intent becomes plain. I am not changing the logic itself, for example by removing the check if minSdk already covers it. That is a separate decision, and I keep this as a readability change only.

The same pattern appears elsewhere, and it should change alongside. MultiDownloaderService has the annotation and two scanFile guards on sdkVersion. GCMIntentService compares against 16 (JELLY_BEAN) and passes mode 0 where Context.MODE_PRIVATE is meant. I should still grep the rest of the project for other numeric SDK comparisons. No behavioural test applies. A compile check and a quick search for stray literals are enough.